The meta band index has two faults. If populating it from the span tables fails partway, the entries already built stay in the map, so the index is no longer empty and every later attempt to populate it does nothing. The index is then left incomplete for good. Also, widening a chunk's time ranges on update edits the shared range list without the lock that readers hold, so a reader can see a list that is only half changed. A failed population should let the next call start over, and updates to chunk time ranges should be consistent for readers.

populateIfEmpty builds entries for each span table only when the map has none. It holds m_populateLock for the loop and releases it in finally, and it catches nothing. If a CorruptedStoreException, an IOException or a runtime exception escapes partway through the loop, the entries added so far stay in m_entries. Since the guard only checks whether the map is empty, every later call skips the work and the index stays partial. The doc comment already describes this "only when empty" rule, which is why a failure leaves it stuck.

My fix is to catch CorruptedStoreException, IOException and RuntimeException around the loop, clear m_entries while synchronized on it, and rethrow. That way a failed attempt leaves the map empty again and the next call repeats the population. InvalidSpanException is also declared, but I leave it uncaught, so it keeps its present behaviour. I considered building into a local map and publishing it at the end, but update can add entries while the loop runs, and swapping maps would drop those. Clearing is simpler and fits the existing guard. Clearing does throw away entries that update added during the failed run, but population is going to be redone anyway. The finally still releases the populate lock. I update the doc comment to say that a failed population is cleared.

In the chunk's update, the time-range list is mutated in place with set or add, outside any lock. The comment even says it runs outside the chunk-list lock. Readers of the chunk list synchronize on m_chunks, so they can see a half-changed list. I wrap the single-range, empty and multi-range branches in synchronized (m_chunks). I keep getChunkForAddress and the IllegalStateException before the block. The logic stays the same: one range goes through BandSpanTable.combine, an empty list gets the span's time, and with several ranges only the first overlapping range is widened, while a span that overlaps none changes nothing. I update that comment too.

For tests, I want a population that throws partway, followed by a call that repopulates fully. I also want a check that update under contention never exposes a partial list to a reader holding m_chunks. The reindex test in the other file, which compares span counts before and after reindexing, probably exercises the rebuild path as well.